Across the test suite, the expected outcome of service calls is checked against the bare numbers 200 and 500. Examples include profile updates, push stats, feedback, logins, comments and work creation. A reader has to know that these mean success and failure. If the result codes ever change, every test has to be found and edited by hand. The tests should compare against the named success and failure codes on ProcessResult, so that the intent is readable and each code is defined in one place.

Right now each test asserts that getCode() on a ProcessResult equals the literal 200 or 500. Examples are updatePersonInfo, modifyStat, feed with and without contact details, login, reportComment, delComment, createWork, createStep and changeCover. The number means "succeeded" or "refused", but the value alone does not say so. The same literals are spread through helper classes like Others, People, Publish and PublishedWork too. The service code and ProcessResult probably agree on these values, but nothing in the tests ties them to that source.

I want to use ProcessResult.CODE_SUC and ProcessResult.CODE_FAIL. ProcessResult is the type that carries the code, so that is where the meaning belongs. Some tests already use ResultCode.Suc.code with getResultCode() for deleteWork. That is a separate field, though, so mapping getCode() onto the ResultCode enum would mix two code systems. A test-local constant would also only push the duplication somewhere else. The constants need to exist on ProcessResult with the values 200 and 500. I still need to check that and add them if they are missing. Files that did not import ProcessResult need the import, such as the comments test.

This must be a purely mechanical substitution, so no test should change behaviour. Each 200 becomes CODE_SUC and each 500 becomes CODE_FAIL. Assertions that pass a message or getDesc() as the first argument keep it. I must not touch nearby integer assertions that are not result codes. Examples are the BundleResult status values 2 and 1, the "name taken" value 4, and apply(1) returning 4. The check is that the suite behaves as before, with the refusing cases still asserting the failure code.